In MoreCollectionReportForm, `onCreateDialog` builds both the from-date and the to-date picker. It stores either one in a local variable named `frmDateDialog`, which suggests it only ever holds the from-date dialog. That is misleading when reading the to-date branch. Give the local variable a neutral name that fits both cases, and leave the behaviour unchanged.

`onCreateDialog` switches on the dialog id. For id 1 it creates a `DatePickerDialog` with `fromDateListener` and the from year, month and day. For id 2 it creates one with `toDateListener` and the to values. In both cases it forces an inverse background when `Helpers.isKindleFire()` is true. Any other id leaves the variable null, which is then returned. The single local `frmDateDialog` carries both results, so the case 2 path reads as if it were setting up a from-date dialog. The code is correct, but the name works against the reader.

A plain rename to `dateDialog` fixes this with the least churn. I could split the two cases into separate variables or pull out a helper for the duplicated Kindle Fire check. Either would touch more than the naming problem calls for. The variable is local to this method, so nothing outside it has to change. There is no behavioural change to test. A check that ids 1 and 2 open the right pickers and any other id yields null should still pass.